The pixel-buffer code and the stream cache each use a different class for the same cached, seekable stream. The cache hands out one wrapper type, the GIF block readers already expect OffsetStream, and PixelSource still declares its source as the imaging2 StreamContainer. This mismatch makes the pieces hard to connect and invites casts or duplicate wrappers. The whole imaging path should use one stream type, OffsetStream, without changing how pixels are flushed or restored.

PixelSource fetches its backing stream through getSource() in three places. The first writes whole rows until stream.getLength() is covered. The second is writeToStream, which seeks to 0 and copies buffer chunks out in BLOCK_SIZE-bounded blocks. The third is readFromStream, which seeks to 0 and reads the chunks back. All three hold the result as the imaging2 StreamContainer. Meanwhile StreamCache2 builds its result from a CacheStream and is moving to return OffsetStream from allocate, allocateWithLimit and allocateInLocation. The GIF BlockLoader already reads from OffsetStream. The obvious alternative is to keep StreamContainer in PixelSource and adapt at the boundary. That would keep two wrapper classes for one concept and force a conversion wherever an allocated stream reaches a pixel source, so I would rather settle on OffsetStream everywhere.

In this file the work is swapping the import and the three local declarations. The code only relies on getLength, seek(0L, 0) and the read and write calls. I expect OffsetStream to offer the same members, but I still need to check the seek origin argument and the length semantics. The declared type of getSource() in SourceHolder, or wherever it lives, has to change too, along with every other caller of the old class. A test should round-trip a buffer through writeToStream and readFromStream on a cache-allocated stream and confirm the bytes match. It should also check that the row-filling loop stops exactly at the stream length.